The generated JSON adapter for SpecialResponse refers to Moshi through terse, unclear names: imports like m.m.a.f, m.m.a.k, m.m.a.r and m.m.a.u, and calls like m(), F(), K(), q(), B() and w(). Nobody can tell what the code does without guessing the mapping, and it does not line up with Moshi's public API. I want this adapter, and its siblings in the package, written against Moshi's real type and method names, with exactly the same JSON reading and writing behaviour.

Today the adapter extends f<SpecialResponse>, takes a u in its constructor and builds its options with k.a.a("data"). It gets the nested adapter from moshi.f(SpecialHolder::class.java, emptySet(), "data"). In fromJson it opens the object with m(), picks a branch with F(options), skips an unknown key with K() then skipValue(), and closes with r(). In toJson it writes with q(), B("data") and w(). From how they are used, these map to Moshi as follows: f is JsonAdapter, k is JsonReader, r is JsonWriter, u is Moshi, k.a is JsonReader.Options and moshi.f is adapter. On the reader, m, F, K and r are beginObject, selectName, skipName and endObject. On the writer, q, B and w are beginObject, name and endObject. The letter r is especially confusing, since it is both the writer type and the reader's closing call.

I am renaming everything directly instead of adding typealiases or wrapper helpers. Aliases would leave two vocabularies in the codebase and hide that this is plain Moshi. The same renaming has to go through the other adapters in graphql.core.model, such as TopicSummary, StoreURL, TopicDisplayMetadata and MovieHolder. In MovieHolder, o0_2.d() also needs to become emptySet(). Other adapters probably need a check for the same pattern.

Behaviour must not move. Index 0 still reads "data", and unknown keys still return -1 and have both name and value skipped. A repeated "data" key overwrites, so the last one wins. A null value_ in toJson still throws the same NullPointerException message. A test should cover four things: a round trip, an unknown key carrying a nested object, a duplicated "data" key, and an explicit null "data". It should also check that passing null to toJson throws.